The capture helpers in app.dispatch are written against configuration, settings and path types that do not match the CameraX config API or the vector path builder the rest of the app uses. The option lookups, typed getters and the options merge therefore neither line up with the real camera library nor interoperate with the callers that hand in CameraX configs. I want these helpers to work directly on CameraX configs and resolution selectors, and on the app's actual path builder. Their behaviour should stay the same, including how two option sets are merged and how resolution settings combine field by field.

Today every helper here goes through a home-grown layer. containsOption, visitOptions, getOptionKeys, getOptionOrDefault and getOptionRaw reach into `collectionProvider.getRegistry()`. The typed getters cast the result of `getRequired` or `getOrDefault` on a `DeviceType` with keys such as `NETWORK_KEY`, `FORMAT_KEY`, `INT_KEY` or `METERING_KEY`. mergeSettings builds an `OptionsBuilder` and special-cases `CaptureKeys.SETTINGS_KEY`, rebuilding a `SettingsHolder` through `ContextRunner.of`. That last reference is plainly wrong. `app.dispatch2.ContextRunner` is a sign-in use case with `first`, `second` and `third` fields, not a settings builder. The path helpers take `paths.PathBuilder`, while the other screens that build icons (refresh, arrow, eye) are moving to `Fe.w_2`. That name is unclear, but it is the path builder they construct with `new w_2(2)` and call `moveTo`, `lineTo` and `close` on.

The fix is to speak CameraX directly. The generic lookups take a `ReadableConfig` and a `Config.Option` and delegate to `getConfig()`. `containsOption`, `retrieveOption` with and without a default, `listOptions`, `getOptionPriority`, `getPriorities` and `retrieveOptionWithPriority` map one to one onto the old registry calls. For visiting every option I pass an empty prefix to `findOptions`, which should match all ids.

For the typed getters I could keep the old pattern of fetching an option constant and casting. But `UseCaseConfig`, `TargetConfig` and `ImageInputConfig` already expose typed accessors for each of these values, so I use them. Those are `getCaptureType`, `getDefaultSessionConfig(null)`, `getDefaultCaptureConfig(null)`, `getSurfaceOccupancyPriority`, `getPreviewStabilizationMode`, `getTargetFrameRate(null)`, `getSessionOptionUnpacker(null)`, `getTargetName` with and without a default, `isZslDisabled(false)`, `isHighResolutionDisabled(false)` and `getDynamicRange`. The return types change accordingly. This avoids hand-written casts and keys that can drift from the library.

Some edges need a look. getRequiredInt's comment says a missing value throws a NullPointerException on unboxing; with the library accessor the failure mode is probably an exception from the config itself, so that comment may need adjusting. getIntOrDefault used to default to 0, and the default now comes from the library. getRangeConfig used to fall back to `RangeConfig.DEFAULT`, and `getDynamicRange()` supplies its own default. getOptionRaw with no default presumably throws when the option is absent instead of returning null, so I need to check callers that relied on that.

mergeSettings must keep its semantics. With both inputs null it returns `OptionsBundle.emptyBundle()`. Otherwise it copies `listenerHolder2` into a `MutableOptionsBundle` (or starts empty) and lays every option of `listenerHolder` over it. Each option is reinserted with the overlay's priority via `insertOption`. For `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`, if only one side has a selector that side wins. If both have one, I start from `ResolutionSelector.Builder.fromResolutionSelector` on the base and replace the aspect ratio strategy, resolution strategy and resolution filter with the overlay's non-null values, then `build()`. Any other selector state probably comes from the base through the builder.

Callers of these helpers need their argument and result types updated. The other icon-building files switch to `w_2` as well. A test should pin down a few things. Two null configs give the empty bundle. An overlay option wins with its own priority. Merging two selectors takes only the overlay's non-null fields and keeps the rest from the base. The path helpers emit their move, line and close steps in order, with startLinePath closing the current subpath before moving.